On the tablet's table menu, the "call waiter" button does nothing useful. Every press shows a "waiter unavailable" notice, and the server never learns that a table wants service. Guests press it and no one comes. Pressing the button should ask the server for this table's waiter, so that a new ticket is opened for the table. A second press while that request is still open should show the same "already called" notice and must not open a duplicate ticket. The tablet test should cover both presses and check what ends up on the server.

Right now `TableMainMenuFragment.onClick` sends the call-waiter button straight to `doCallWaiter()`, which only shows the "unavailable" dialog. The menu's comment says plainly that `requestWaiter` is never called from there. The fragment does hold a `tableMenuEventListener` with a `requestWaiter` method, but the button never goes through it. So the tablet test presses the button and asserts the `waiter_unavailable` title, and that assertion just records the broken behaviour.

The fix routes the press to `tableMenuEventListener.requestWaiter(reservation.getTableNumber())` when a listener exists, and falls back to `doCallWaiter()` when it does not. I could make the listener mandatory or move the server call into the fragment itself. That would break the existing no-listener path, and it would duplicate whatever networking the listener side already does. Going through the existing listener keeps the fragment free of server logic. Whatever implements `requestWaiter` probably still needs a look, to confirm that it posts a ticket and treats a 401 response as "already called" rather than as an error.

The test change is in the tablet test. The test has to watch the server's ticket list, and `find` already reaches into `StubServer`'s private `data` through reflection. I'll pull that reflection out into a small helper that returns one named list as an `ArrayNode`, and have `find` use it, so the test can hold a live reference to "tickets". `find` keeps its `synchronized (StubServer.class)` block around the loop.

The test presses the button twice. Before each press it resets `ShadowAlertDialog`, so that a dialog left over from the first press can't satisfy the wait on the second. It waits for a new dialog, because the request runs asynchronously, and then asserts the `waiter_already_called` title. After each press it checks that exactly one ticket exists, with table number 1 and status NEW. Checking after the second press is what proves the 401 path opens no duplicate ticket.